Several settings accessors in WorkbenchSettings have names that do not match what they control. For example, the "UI style" is really the preview engine (Swing, IE or an external browser), and "keep backup" actually turns on the file-data cache. Callers and tests become misleading. The accessors should be renamed to match their actual meaning, with behaviour kept unchanged.

In WorkbenchSettings, uiStyle holds "SWING", "IE" or "EXTERN", and BrowserPanel reads it to pick how content is previewed. So the real concept is a preview engine, not a UI style. The other names are off in the same way. setIgnoreComments(true) calls domFactory.setIgnoringComments(false), so it really means keep comments. setCoalescing(true) turns coalescing off, which means keep CDATA. showSourceView lets commitTextChanges update the DOM without asking. keepBackup feeds the file-data cache. I am renaming the fields and accessors to previewEngine, keepComments, keepCdata, autoUpdateDom, cacheFileData and pdfViewerCommand, rather than flipping their logic, so stored semantics and the dialog bindings stay as they are.

Every caller has to follow: SettingsDialog, BrowserPanel and this test. The test still sets the engine to "EXTERN", applies settings, checks the value persists, switches back to "SWING" and restores in finally. It should keep pinning that EXTERN survives even without the IE canvas, and that cache flags and whitespace policy carry over. Other callers of the old names probably exist and need a search.